The theme's color and typography accessors are now reached through a confusing mix of paths. Examples are `colors.background`, `colors.label`, `colors.surface`, `neutrals.bg`, `surfaceColor` and a plain `body` style. Screens should all read from one consistent set of theme tokens, so call sites stay predictable and the theme can evolve without breaking them.

In CreditLayout the subtitle text uses `InitiumTheme.typography.body`. The BLACK button decoration in `getDecoration` builds its fill from `InitiumTheme.colors.background.primary.base`. Call sites elsewhere reach the same concept through many different names: `background`, `surface.lvl1`, `surface.container`, `neutrals.bg.bgPrimary`, `backgroundColor`, and `label` for text. The theme is moving to unified groups, `backgroundColors` and `textColors`, and typography now has a numbered `body1`. So this file has to follow.

I switch the subtitle style to `body1`. The BLACK fill becomes `backgroundColors.primary.base`, which keeps the `.base` leaf. I keep the rest of each call unchanged, including `text.button.inverse`, so the text colour path stays as it is. Other files probably need the same rename, and the shims, lambdas and DTO code still need a look. There are no behavioural branches to test here. A compile across modules and a quick visual check that the BLACK button and subtitle still render as before are the meaningful checks.